When a recording is saved under a folder whose path contains a dot, watermarking goes wrong. The marked copy is named by cutting the path at its first dot, so it lands somewhere unrelated, or fails, and is never swapped back over the original video. Only the file extension should be replaced.

Right now the watermark step builds the output name from videoPath.split("\\.")[0] + "mark.mp4". It does this twice: once when starting the overlay and once in the handler that deletes the original and renames the marked copy over it. Taking index 0 keeps only what comes before the first dot anywhere in the path. A dotted directory, such as a package-style root, gets cut mid-directory, and the rename looks for the copy at that same cut path, outside the video's own folder. I'll cut at videoPath.lastIndexOf('.') instead, so only the extension goes. The same expression also appears in the share helper, the audio-to-video burn and the image watermark builder, and it has to change identically in all of them. The share side rebuilds this output path itself rather than being told it, so every place must agree.

One edge case probably still needs a look. A path with no dot at all would make substring throw. Recorded files here likely always carry an extension, though I haven't confirmed that. A test should record a video into a dotted directory and check two things: that the mark.mp4 copy is gone once the watermark finishes, and that the video really carries the mark.